The helper classes split out of the VPN manager into their own files in the vpnmanager package no longer compile. They use the manager's nested Event type unqualified, and they call the manager's onNext with named arguments that do not resolve. The build needs to succeed again. Teardown must behave as before: report the last byte count with a zero speed, clear state, and emit the next action.

In PushServersCallable's teardown block, just before parent.manager.apply, the code flushes API track events. It then calls onNext with byteCountInfo = mLive.byteCountInfo and speedCountInfo = ByteCountInfo(0L, 0L), clears compositeByteCount, nulls protocolSession, and pushes Event(10) to subjectInputNextAction. Event is nested in VpnManager3Impl, so it does not resolve from this file. Importing VpnManager3Impl.Event keeps the call sites unchanged and avoids qualifying each use. The named onNext call probably fails because the target's parameter names differ or it cannot take named arguments.

I will pass four positional arguments instead: the live byte count, null, null, and a zero speed. Before I do, I need to check that the two middle parameters are nullable and that null matches what the old named call left them as. I also need to confirm the argument order. ConnectionAttemptCallable needs the same onNext and Event fix. Other extracted files need imports too, such as TAG. A test should check that after teardown the byte count passes through unchanged, speed is 0/0, the session is cleared, and Event(10) is emitted.